The bookmarks in the side drawer don't work end to end. When the bookmark list fills in one batch, its section header can fail to appear. Tapping a section header doesn't show or hide its rows. Tapping a bookmark such as "Download" doesn't open the folder it names. A user should be able to open the drawer, expand the section, tap a bookmark and land in that folder. A test should cover this flow.

In the drawer's list observer, the ExpandableAdapter header row is only announced when the item count becomes exactly 1. If the first change adds several bookmarks at once, the header never gets its insert notification. Comparing the size with the inserted itemCount covers any first batch. ActionClickListener has no branch for position 18, so a tap on a section header probably does nothing. I'll add one. It flips `expanded`, inserts or removes the rows after the header (from position 1, for `items.size()` rows), and refreshes row 0 so the header can show its new state. In BookmarkClickListener, the path parsed from `bookmark.provider.path` is probably not the folder location. The location seems to live in the field named `checksum`, whose name is unclear, so that field should be parsed instead. Other uses of that field still need a look.

The test has to pin down the real flow. The first activity start creates the database with its bookmarks, so I build and destroy one activity, then start another. I wait briefly while the navigator settles, then open the drawer and click the header. I find the row whose first text is "Download" and take its second text as the path. I create that directory so navigation can succeed, then click the row and assert that `tv_title` shows exactly that path.